The codebase has its own helper, app.tasks.Checks, for null checks and equality tests, and it duplicates what the Kotlin runtime's standard intrinsics already provide. Call sites across the project, including the survey field factory that maps a JSON "type" string to a form item, go through this in-house wrapper. We want every caller to rely on the standard Kotlin runtime helpers directly. Results must stay exactly the same, with the same item chosen for each type string. This removes a redundant layer and gives the project one consistent way to do these checks.

FieldFactory.createField reads the "type" string from the JSON object and runs it through a chain of Checks.isEqual comparisons against literals such as "checkbox", "choice", "email", "header", "mood", "paragraph"/"titleParagraph", "radio", "nps", "rating", "text"/"textArea", "screenshot" and "continue". Each match returns the matching item. For "mood" there is an extra test: the star item is used only when "mode" is present and exactly equals "star", and anything else gives the simple item. None of this logic needs to change. The only reason to touch it is that Checks is a duplicate of the Kotlin runtime's Intrinsics, and we want one source for these helpers.

Intrinsics.areEqual is a null-tolerant equals, so it matches what Checks.isEqual is used for here. Its argument order does not matter for strings: the mood branch calls it as ("star", value), and elsewhere the literal comes second. I could have switched to plain String.equals on the literal, but that changes the form of every comparison. Keeping a static helper with the same shape means each call is swapped one for one, and null handling stays the same. The import of app.tasks.Checks goes and kotlin.jvm.internal.Intrinsics takes its place. That class lives in an internal package, so the project must keep the Kotlin stdlib on the classpath. It probably already does, given the existing coroutine imports elsewhere.

The same swap has to happen in every other file that uses Checks, and each method needs its proper counterpart. isEqual becomes areEqual. checkNotNull stays checkNotNull. checkParameter and checkParameterNotNull both become checkNotNullParameter. checkExpression becomes checkNotNullExpressionValue. The name strings passed in stay as they are, so any exception text still names the same parameter. Whether the exception types and messages match the old Checks versions still needs a look before I call this purely mechanical. Once no callers remain, Checks itself can probably be deleted, after a project-wide search confirms that.

A test for createField should feed in each supported type string and check the class that comes back. It should cover "mood" with mode "star", with a different mode, and with no mode at all. It should also check that an unknown type still falls through to whatever the code after this chain does.